The shared lambda holder BookReaderInfobarController$$ExternalSyntheticLambda0 declares that it implements DivKit's TabTitlesLayoutView.OnScrollChangedListener, yet none of its $r8$classId kinds provide that behaviour. Nothing passes this class in as a scroll listener either. The claim is dead weight that ties the class to a DivKit tabs type. The class should stop advertising that interface, so its declared contracts match what it actually does.

Today this Java holder lists TabTitlesLayoutView.OnScrollChangedListener among its many implemented interfaces. It imports the type from com.yandex.div.internal.widget.tabs for that purpose. As far as I can tell, no $r8$classId branch gives a real scroll-changed behaviour for it, and no caller hands this class to a tab titles layout as its scroll listener. So the interface is a promise the class does not keep. It also keeps a dependency on DivKit's internal tabs widget that nothing here needs. The Kotlin CameraSurfaceController$$ExternalSyntheticLambda2 had the same kind of leftover, using the legacy TabTitlesLayoutView.OnScrollChangedListener, and it no longer implements it. Dropping it here as well keeps the two holders consistent.

The fix is to take the interface out of the implements clause and drop the now-unused import. I leave a short comment explaining why it is absent. I could instead fill in a real onScrollChanged branch keyed on a new classId. That would invent behaviour no caller asks for, so removal is the right choice. Before committing, I still need to check that no method in this class carries @Override for that listener's callback, because it would stop compiling. I also need to confirm that no file casts or passes this class as an OnScrollChangedListener. Only a compile check of the module can pin this down, since there is no behaviour left to test.